MultitouchTestResult's parcel reader no longer builds cleanly. Parcel.readString() is typed as nullable, but enum valueOf and the result's non-null string fields expect a plain String. The result must still restore from a Parcel with exactly the values that were written.

Today createFromParcel passes parcel.readString() straight into TestCaseStatus.valueOf, ErrorCode.valueOf and TestCaseIssue.valueOf, and into the timestamp and resultMsg parameters. With readString() returning String?, none of these type-check. I could fall back to defaults with ?: (an empty string, or some default enum constant), but that would quietly turn a malformed parcel into a plausible-looking result. The writer probably always writes these fields non-null, and I still need to check that. Given that, asserting with !! fits better: a null here means the parcel is broken, and it should fail loudly rather than be papered over.

The read order stays the same. The testcaseIssues block still reads a presence int, then a count, then that many names, and only then resultMsg, so the list must not consume extra strings. This is part of aligning the test-result classes on shared parameter names (status, duration, timestamp, startTime, failureCount, errorCode, testCaseIssue, resultMsg), so the view models that build them need their named arguments updated too. A test should round-trip a MultitouchTestResult through a Parcel both with and without issues and check that resultMsg comes back intact.